Syncing offices, providers and history from the server always reports failure. The records get inserted, but the caller never hears that the sync succeeded. Login also breaks when the server's success response carries a user ID but no name field. Both syncs and login should succeed whenever the server data is valid.

In the office, provider and history mapping methods in JsonMapper, the success branch loops over jArray and inserts each mapped object through its DAO (officeDao, providerDao, historytDao). It then falls out of the if block without returning. The JSONException catch only prints the stack trace, so the method probably reaches a trailing return false either way. Callers cannot tell a good sync from a bad one. The fix is to return true right after each insert loop, inside the branch where the data was accepted. If a JSONException is thrown partway through the loop, it still skips that return, so a partial insert is still reported as failure.

In the login mapping, getString(KEY_NOMBRE) throws when the name is missing. LocalInfo.setUserID has already stored the ID by then, and the catch leaves the method without reaching return true, so the login fails. Using optString instead stores an empty string and lets login succeed. I'm not guarding the whole block with has(KEY_NOMBRE), because that would leave a stale user name from a previous login in place. Callers that display the name probably need a look to handle the empty value. Tests should check that each sync mapper returns true for a valid array, and that login returns true and stores an empty name when the name field is absent.